The new show-page and search tests in other packages need to reach the app the way a user does, through the start screen (optionally via a selrivik:// link) and into the main screen. They also need to wait for asynchronous UI and find views by their text. Today MainShellTest keeps these helpers to itself, so each new test would have to copy them. The shared launch path should be reusable instead.

MainShellTest already has the three pieces the new tests need. `start(String deepLink)` builds an ACTION_MAIN or ACTION_VIEW intent and runs StartUpActivity. It then takes the intent that screen starts and sets up MainActivity. `await` idles the main looper and polls a supplier for up to 15 seconds. `withText` walks the view tree for a TextView whose text matches. `start` and `withText` are private, and `await` is package-private. ShowPageTest (in the details.show package) and SearchTest (in the search package) therefore cannot reach them. Copying them would mean the launch sequence can drift between test classes.

I'll make all three public and call them from elsewhere, with no change to their behaviour. I'm choosing this over moving them into a separate utility class because it is the smallest step and keeps MainShellTest's own use untouched. `start` gets a short doc comment, since it is now a shared entry point. One thing other callers must still do is start their StandInBackend before calling `start`. That is their own setup, not something these helpers handle. Nothing new needs pinning down here: the existing MainShellTest cases still cover these helpers, and the new tests exercise them from outside the package.